When a Gservices flag has no value, the cached lookup hands back null instead of the default the caller passed in. This happens whether the flag is read from the provider for the first time or later served from the cache, and also when a read fails. Callers that supply a fallback should always get that fallback for an unset flag.

The lookup in GservicesCache takes a flagName and a defaultValue but never uses the default on its miss paths. A cached entry is returned as-is, even when it is a cached null. That null is kept on purpose, through the containsKey check, so the provider is not queried again. Under a configured prefix, once the bulk load has run, a missing flag returns null. The single-key read returns whatever value it got, which may be null. A ReadException also returns null. So "unset" surfaces as null, and callers expecting their default probably break or have to null-check.

I keep the caching behaviour as it is. Storing null still marks the flag as known-absent, and I do not want to swap in the default at store time, since the default is per call and can differ between callers. I resolve it at return time instead. Every exit that could yield null maps to defaultValue: the cached hit, the post-bulk-load hit, the prefix misses, the direct read and the exception path. I also update the comments that promise null. A test should read an unset flag twice with the same default, first through the provider and then through the cache, and expect the default both times.